The transfer order record screen's date picker, like the pickers on a few other record screens, is written against picker calls with names like `m0.b`, `c_2`, `d_2`, `.u(...)`, `.p(...)` and `.A(...)`. It is unclear what these names mean, so nobody can tell what the picker is set up to do without tracing each call. I want these screens to use the picker library's normal, descriptively named API so the code can be read and maintained. Behaviour must not change: same columns, colours, date range, preselected date and selection handling.

In `HoTransferOrderRecordFragment`, `initDatePicker` builds the picker through `m0.b(activity, this)`, followed by a chain of single-letter calls, and stores the result in a field typed `c_2`. The fragment implements `d_2` and overrides `d(date, v)`, which stores the picked date in `mbd` and formats it as yyyy-MM-dd with `Locale.US`. The click handler builds the picker lazily and then calls `u()`. Nothing here is broken at runtime. The problem is that `u`, `p`, `o`, `f`, `e`, `n`, `m`, `l`, `k`, `a` and `A` give no hint of their purpose, so any change to this picker is guesswork.

The setup matches the pickerview builder's call shapes one to one. `u` takes the six-boolean column mask, so it is `setType`. `p`/`o` and `f`/`e` are the submit and cancel text and colour pairs. `n(16)` is the sub-button text size, `setSubCalSize`. `m` takes two Calendars, so it is `setRangDate`. `l(2f)` is `setLineSpacingMultiplier`. `k` takes the six labels, so it is `setLabel`. `a()` is `build()`. On the view, `A(Calendar)` is `setDate` and the no-argument `u()` is `show`. The callback `d(Date?, View?)` becomes `onTimeSelect`, and the types become `TimePickerBuilder`, `TimePickerView` and `OnTimeSelectListener`. I am keeping every argument exactly as it is: year/month/day columns only, `color_EE9400` on both buttons, the same range, empty labels, and `mbd1` preselected.

I could pull the builder into a shared helper, since `HoMyGuildCharmDetailsActivity`, `HoWalletCommonRecordsActivity` and `HoRechargeBillActivity` repeat nearly the same chain. But the recharge bill screen uses a different mask and labels, and a rename-only change is easier to check. So I am editing each screen in place. Those screens need the same rename in the same pass. The comment in `HoRechargeBillActivity` that still says `d()` probably needs a look afterwards.

For testing: after a build, no remaining references to `o0`, `q0` or `m0` for the picker should be left. Opening the picker on this fragment should show only year, month and day, with the orange buttons, limited to `startCalendar`..`endCalendar`, and with the current `mbd` preselected. Confirming a date should update `mbd` and the ASCII yyyy-MM-dd text the same way it does now.